The ad loader sends the AdMob "npa" (non-personalized ads) flag inverted. Users who opt out of personalized ads get personalized ones, and users who consent get non-personalized ones. The rewarded, non-rewarded and interstitial ad requests should all set "npa" to "1" exactly when the user has asked for non-personalized ads, so their consent choice is honoured.

AdLoadTask builds a fresh extras Bundle for each of the rewarded, non-rewarded and interstitial ad requests. It puts "npa" into that bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter. Right now the value is computed from the negation of adSupport.nonPersonalizedAds. So "npa" becomes "1" when the field is false, and the comment above the first request states that same inverted rule. Given the field's name, the meaning is the opposite: when nonPersonalizedAds is true, AdMob should be told to serve non-personalized ads.

I'm removing the negation in all three places and rewriting the comment so it says "1" exactly when nonPersonalizedAds is true. I'm not flipping how the field gets set elsewhere, because its name already states the intended meaning. I should still check where nonPersonalizedAds is assigned, to make sure no caller has been storing the inverted value to work around this. A test should capture each ad type's request extras for both values of the field and assert "npa" is "1" for true and "0" for false.